The mail-reading HTML filters declare their document parameter with an unclear type name, h_2 from package xn, which says nothing about what it is. Every filter should name the parsed HTML type as the jsoup Document, so that the filter code reads plainly and is easier to maintain.

Today DetectVhFilter, like the other FilterRule implementations, takes an h_2 in accepts and rejects. DetectVhFilter's accepts shows a toast when debugForceLog is on and checks the body with the "height:\\s*\\d+vh" regex. Its rejects returns false. I only want to change the parameter type to org.jsoup.nodes.Document, with the matching import. The logic stays as it is, including the calls such as T and d that the other filters make on the document. That means the Document type has to offer those same members, which still needs a look.

This is only a type rename, but it cannot be done one file at a time. The FilterRule interface probably declares these signatures, so it must change too, or the overrides stop matching. The same goes for the final rejects in InlineFromEmlFilter and its subclasses, such as CidImageRewriter, and for any code that builds and passes the document. A clean build is the main check. A small test should confirm that DetectVhFilter still flags a body containing a vh height and that its rejects still returns false.